Several screens register their generic activity-result launchers with a place-picker-specific contract named PlacePickContract, even when they have nothing to do with picking places. One example is the partner list result in ExpertOpinionActivity. These launchers should use the standard AndroidX start-for-result contract, so that each screen's intent is clear and no longer depends on an unrelated helper.

Today ExpertOpinionActivity builds its activityLauncher, an ActivityResultLauncher<Intent>, with a new PlacePickContract(). It passes this::onPartnerListResult as the callback. The launcher's type shows the contract takes an Intent, and the callback probably receives an ActivityResult. That is exactly what ActivityResultContracts.StartActivityForResult provides. The name PlacePickContract has nothing to do with a partner list, so it misleads readers. The same misuse appears in other screens: location selection, order, medicine reminder, PIN settings, confirmation details and others. Each of them gets the same swap.

I will replace the constructor with new ActivityResultContracts.StartActivityForResult(), import it, and drop the PlacePickContract import. The field stays final and initialised at declaration, so registration still happens before the activity starts. I still need to check that PlacePickContract really behaves identically. It should not alter the result code or the intent data. Otherwise onPartnerListResult could see different input. A test should launch the partner list and confirm that RESULT_OK, and the data it returns, reach onPartnerListResult unchanged.